The shared colour palette is being renamed so its entries carry the names of the Windows system colours they imitate: ButtonFace and ButtonShadow rather than the upper-case constant style. The blood app still refers to the old names and stops building once the palette changes. It needs to use the new names with no visible difference: the same panel backgrounds and the same page outline. Code throughout should then read like the system colour names it copies.

In BloodApp, three panels take Colors.BUTTON_FACE as their background: the left panel around the list, the buttons strip holding the Listen and turn buttons, and the right panel holding the pages and buttons. Each page built by page(Board) gets a one-pixel line border in Colors.BUTTON_SHADOW, while its fill stays Board.BACKDROP. Once the palette uses ButtonFace and ButtonShadow, these four references no longer resolve. The fix is a straight substitution at each use. Layout, borders, insets and which panel gets which colour stay as they are, because only the identifier changes and, presumably, not the colour value behind it.

I could keep the upper-case names as deprecated aliases so callers could move over gradually. That would leave two names for one colour and keep the inconsistency the rename is meant to remove, so I update the callers directly instead. Other apps and widgets probably use the same palette entries and need the same edit; I still have to search the project for remaining BUTTON_FACE and BUTTON_SHADOW references before calling it done. There is no runtime edge case here, since the only risk is a missed reference, and the compiler reports that. A test can only pin down that nothing changed visibly. Rendering a page and checking that its border and the surrounding panels have the same RGB values as before would do that.